When a course search is still running and the search screen goes away before it finishes, the results never appear. The screen might go away because the user switches to another app and later comes back, or because the device is rotated and the screen is rebuilt. The user then sees an empty or stuck results screen instead of the matching courses. A search that finishes in either situation should show its results once the screen is visible again, the same as a search that finishes in the foreground. This needs a test so it does not break again.

The existing search tests run a search with the screen in the foreground the whole time. The main screen's search box starts the search activity with an intent, and the result list is compared against the expected course titles. Nothing covers the case where the asynchronous search ends after the activity has saved its state or has been recreated. The likely cause is that the search task hands its result to the activity instance that started it. After a recreate, that instance is gone. After onSaveInstanceState, a fragment or UI update may be dropped or refused. The fix in SearchActivity still needs a careful look. Before relying on it, I want a test that fails for the right reason.

To control timing, I'll hold the search tasks back with ShadowPausedAsyncTask.overrideExecutor, collecting their runnables in a list rather than running them. I then build two SearchActivity controllers from the same intent. The first is paused, stopped and has saveInstanceState called, which stands for leaving to another app. The second is set up and then recreated, which stands for rotation. Only after that do I run a copy of the queued runnables. I run a copy because running them may queue further work. Then I let the host settle and bring the first screen back with start and resume.

The test checks that both left.get() and turned.get() list "[TED演讲：学习的力量]" through BrowseTest.courses. For the recreated screen, the check has to be on the new instance, so the result must reach whoever is alive when the task ends, not the original. Other fixes in this batch also deal with state surviving recreation, such as UpdateDialogFragment now keeping its fields in arguments. I'll make the search follow the same spirit.